The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, which makes the binding code hard to read and maintain. The lookups should go through a clearly named child-view finder, and their behaviour should stay the same.

In CustomToastLaoyoutBinding, the bind logic sits inside a labelled `missingId` block. It sets `id` to each resource id in turn, such as `R.id.iv_done` and `R.id.tv_message`. It then calls `ViewBindings.a(rootView, id)`, casts the result to the expected type, and breaks out of the block as soon as a lookup returns null, so the view that failed is identified by the last id tried. The problem is only the opaque name `a`. I intend to call `ViewBindings.findChildViewById(rootView, id)`, which says what it does. I am not inlining `rootView.findViewById` at every call site, because keeping one shared helper keeps the binding classes uniform.

The casts, the order of the checks and the null-then-break handling stay exactly as they are. That means the error still reports only the first missing view. The same substitution has to be made in the other binding classes, including ItemTrackBinding, ItemSwitchBinding and the snackbar include. I still need to confirm that `findChildViewById` exists in the ViewBindings version the project uses and matches the behaviour of `a`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still fails and names that view's id.